When the user opens the nearby (message) tab and leaves or closes the screen before the first location fix arrives, the tab keeps getting location fixes and store replies after its view is gone. That late work reaches a dead view and can crash or leak. Leaving the tab should stop its location fixes and pending store request.

Right now MessageFragment's onDestroyView only calls super.onDestroyView() and ButterKnife.unbind(this). The location client and any store request held in mSubscription live on past the view. So a fix or a reply that comes in after the user switches away or the activity is torn down lands on a fragment whose bound views are already gone. The view is what these callbacks update, and onCreateView and onResume start both again, so onDestroyView is the place to stop them. I'll unsubscribe mSubscription when it is non-null and call mLocationClient.onDestroy() before unbinding. The subscription can be null if no request was ever made, so it needs the null guard. Tying cleanup to onDestroy or onPause instead would either miss the view teardown or cut off fixes on a brief pause.

The test should log in, set up MainActivity, click main_rbtn_message, and flush the fragment transaction. Then it pauses, stops and destroys the activity before any fix arrives, and idles the main looper. It passes if nothing queued after teardown throws.